If the user sends a comment from the comment dialog and then closes the dialog, or leaves the screen, before the server answers, the late answer still tries to show toasts and dismiss a fragment that is gone. This can crash the app. A late answer should simply be ignored.

Today the Retrofit callbacks in Insert_Comment run unconditionally. On success, onResponse shows a toast through getActivity() and calls dismiss(). Otherwise it shows an error toast. onFailure shows a toast and puts txt_submit back. When the user backs out of the dialog while the request is in flight, the fragment is detached by the time the callback lands. getActivity() is then probably null, the toast helper may throw, and dismiss() on a fragment whose state is already saved or removed can throw as well.

I'll return early in both callbacks when isAdded() is false. That covers the closed-dialog case and the left-screen case. I'll also switch the success path to dismissAllowingStateLoss(), so an answer that arrives after onSaveInstanceState doesn't throw. The other dialogs that follow this pattern, RecommendationDialog and Forget_Pass_Dialog, need the same guard. The comment itself is already sent, so the server should still record it. A test should hold the server's answer, submit, close the dialog with back, then let the answer arrive. It should pin that nothing crashes and that the comment count still goes up by one.